The fragments across the app still wrap every findViewById call in an explicit cast such as (TextView) or (GridView). These casts are redundant noise that lint flags on newer SDKs. They should go, with no change in behaviour, so the view-lookup code is cleaner and the warnings disappear.

In DashboardFragment, onCreateView looks up gridView with a (GridView) cast. The adapter's getView casts the lookups for tvName and imageView on the holder to TextView and ImageView. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I'm dropping them here and in the sibling fragments (DashboardRetailer, PurchaseReport, BalanceTransferFragment, RechargeMobileFragment, ViewReport) so the cleanup is consistent. The (LinearLayout) cast on the inflater result stays, because inflate returns a plain View and isn't generic. The (ViewHolder) cast on getTag also stays, since getTag returns Object.

This relies on the compile SDK being 26 or higher. I should check the build config before trusting it. If a field's declared type doesn't match the actual view in the layout, the failure stays a runtime ClassCastException at the assignment, as before. Behaviour is unchanged, so a clean build and lint run are the real check, not a new test.